SetActivity is hard to read because many local names are misleading or meaningless. The parsed error object is called `eRROR`, the WeChat callback value is just `s`, an ImageView is named `tvCancel`, a Locale is called `nowLanguageString` and its country code `language`, and a loop variable is `name2`. The SDK check also uses the bare number 24, and `mPhone` is force-unwrapped with `!!` where it cannot be null. I'd like these names and checks to say what they mean, in line with the same cleanup in the other activities. Nothing the user sees should change.

This is a readability pass over SetActivity. Behaviour must stay the same. The file has four copies of one error-handling block. Each parses an error XML response with a SAX helper, takes `persons[0]`, reads `massage` and shows it in a Toast. In every copy the element is called `eRROR`, which reads like a typo for a constant. Since it holds the parsed error response, I'll call it `errResponse` in all four places, matching the name InputCodeActivity uses for the same kind of object. I'll leave the `massage` field and local alone: the field belongs to the response type, and renaming it would mean touching other code.

Other locals carry wrong meanings too. The RxBus subscription for the WeChat code takes a `String` and passes it to `netGetOpenId`, so `code` describes it better than `s`. In the language picker, `tvCancel` is fetched with `findViewById<ImageView>(R.id.iv_cancel)`, so the `tv` prefix is simply wrong. `ivCancel` matches both its type and its id. `LanguageUtil.getLocaleLanguage(this)` evidently returns something with a `.country`, probably a Locale, so `nowLanguageString` becomes `locale`. The value the `when` switches on, compared against "EN" and the others, is a country code, so I'll call it `country`. That also stops it looking like the `language` parameter of `changeLanguage` just below.

In `changeLanguage` the guard is `Build.VERSION.SDK_INT < 24`. Writing `Build.VERSION_CODES.N` gives the same bound, since N is API 24, and says which release it means. The comparison operator stays exactly as it is.

In the user-info parsing loop, `name2` only holds `uerInforDetailXML.name` and is used as the map key, so plain `name` is enough. I'll check that nothing in the enclosing scope is already called `name` and gets shadowed here. Right before the loop's results are used, `mPhone` gets `uerInforHashMap["customerPhone"] ?: getString(R.string.other_bind)`, an expression that can never be null. The later `mPhone!!` calls in `Utils.isMobilePhone`, `.length` and the two `substring` calls are noise. Dropping them only compiles if `mPhone` is a non-null `String` property. Kotlin will not smart-cast a mutable property, so if it is `String?` today, the declaration has to change as well. I still need to look at it, and at any other place that reads or assigns `mPhone`, before removing the `!!`.

I'm deliberately leaving other odd spellings alone: `uerInforHashMap`, `uerInforDetailXML`, `persons`, and the "LOG_TAG" tag. They are either tied to types and helpers outside this file or would widen the change without making the misleading spots clearer. The same kind of cleanup is happening in sibling activities, such as MessageListActivity's `itemView`, BindPhoneActivity's `appId` and `dataServce`, and InputCodeActivity's `errResponse`. I'll keep names consistent with those, not invent new conventions.

There is no behaviour to test. What matters is that the project still builds and that these flows work as before. The language picker should still preselect the right entry for "EN" and the other countries. The phone should still be masked as the first three characters, "****", then everything from index 7 on, when the number is valid and at least 11 characters long. Error toasts should still show the server's `massage` text, and the WeChat code should still be handed to `netGetOpenId` once per request. A quick manual pass through the settings screen should cover this.